The layout passes on AxisElement subclasses go by many different names: render, applyLayout, applySize, paint, layoutIn, prepare, finish, and others. This makes the order of measure, arrange, place and draw hard to follow and easy to get wrong. Unify them under one consistent vocabulary across the chart elements.

In PieLayout, the override called render does the sizing pass. It runs over the sectors, the labels and the leaderLines in that order, and the labels use their own getDimensions rather than the size passed in. applyLayout casts its argument to ScaledPoint. Other subclasses override what seem to be the same slots under names like draw, layoutIn, prepare, applySize, paintOverlay and layoutItems. A caller therefore can't tell which pass a given method belongs to. The common pattern in the callers is three calls per child, sizing then positioning then finalizing. I'm settling on measure, arrange, place and draw. DataLabelLayout already uses measure and arrange, so those names fit with existing code.

Here I rename render to measure and applyLayout to arrange, and update the calls on sectors, labels and leader lines to match. Behaviour has to stay the same: the loop order, the per-label dimensions and the ScaledPoint cast all stay as they are. The sectors and leader lines still call layout(hq). Whether layout should become arrange, as it does in SliceNode, needs a check against the AxisElement base class. Every override and call site across the project has to move together. A missed one would fail to compile where it carries @Override, or would silently stop being called if it doesn't. A test should check that the order of the passes and the sizes handed to the children are unchanged.